AutoLoginActivity builds its bind and account-switch presenters in field initializers, before the activity has a usable attached context. The presenters rely on AccountManager, which needs that context. Auto login should construct its presenters only once the activity is properly attached, so they work reliably.

Right now AutoLoginActivity creates bindPresenter as a UserBindPresenterImpl and switchPresenter as an AccountSwitchPresenterImpl directly in their field declarations, passing `this` twice. Field initializers run during construction, before the framework attaches a base context. The presenter implementations probably reach AccountManager with that activity as context, and AccountManager needs an attached one, so building them that early is fragile. The fix is to leave the fields unassigned and build both presenters in onCreate, right after super.onCreate and before setContentView. At that point the context is ready, and everything later in onCreate can still use them. I'll add a short comment so nobody moves them back into the field declarations. TokenLoginPresenter takes no arguments, so it can stay where it is.

The same pattern shows up in LoginActivity, IndexActivity, ForgetPasswordActivity and AccountRegistActivity, and I'll fix them the same way. The Robolectric ChargeTest should drive init and a guest login through AccountManager with a real activity. It should then confirm that these screens start without failing while their presenters are being built.